While reading, the loading dialog can stay on screen after a chapter request ends, most visibly when pressing "next chapter" on the last chapter. The user is left with a stuck spinner and only a toast. Opening a local e-book that cannot be read fails with no message. A closed reader also stays held in memory. Loading should always finish cleanly, and failures should be shown to the user.

The chapter-result branch in the activity's handler has three outcomes. If there is no data, it shows noData and sets loadFailed. Otherwise it either shows a toast or sets currentChapterIndex and calls initViews. Neither the toast path nor the success path calls dismissLoading, so the dialog opened for the request can stay up. I'm adding dismissLoading to both paths: after initViews on success, and before the toast on failure. For this to work, the presenter has to call listener.onLoaded even when its own preloading throws, which means moving that call out of the try block. Separately, the IOException from load.getBookSource is only printed. I'm adding a short toast there so the user learns the e-book could not be opened.

The static presenter is set when a reader is created and never cleared. Because it holds the activity and its dialogs, the activity outlives onDestroy. Clearing it in onDestroy is simpler than wrapping it in a weak reference. The cost is that loadChapter now sees null after destruction as well as before creation, and I'm updating its comment to say so. The test should page with the next-chapter button through the last chapter of a short book. It should check that loadingDialog is not showing after each step, and that one more press gives the failure toast with the dialog hidden.